The chat-messages initial-load job, like its sibling jobs, uses unclear names for its run hook, priority constant and event-bus calls, so it is hard to read. It should follow the shared job base classes' readable API without changing its priority, batch or event delivery.

Right now the job overrides runJob, is built with Priority.NORMAL and the "CHAT_SOCKET_JOBS_TAG" group, pages chats from the server, clears and applies the batch through "ru.allazo.provider", then calls eventBus.d with GetChatsFromServerEvent. The names d and NORMAL are unclear. Across the sibling jobs, eventBus.e is the sticky variant, and none of them calls d, so here I map d to post, not postSticky. Otherwise a late subscriber could get a stale chat list. Both NORMAL and the separate high constant in GetUserCurrentJob move to highPriority. Probably they already resolve to the same value, but I still need to check that before treating this as a pure rename.

The override has to become onRun in step with BaseGroupJob. Every other job subclass and the base classes need the same renames, or the build breaks. A test should pin down three things: GetChatsFromServerEvent is posted exactly once, after applyBatch, with the collected items and members; it is not delivered as sticky; and the job's priority and group tag match what they were before.